When a recipe is opened for brewing or scheduling on a machine other than an Expert, the brew screen still treats it as a recipe brew. These machines only brew a cup size, so a recipe cannot be brewed or scheduled on them as it should be. For example, a Wi-Fi Vertuo that has discovered a recipe cannot use it. On those machines, a recipe should become the cup size its coffee volume fills, at the recipe's temperature. Expert machines should keep brewing the recipe itself. Scheduling should send the machine only what it understands.

Today, when the arguments carry a brewed recipe id, the fragment loads the recipe details for the machine type in EXTRA_MACHINE_TYPE and builds a Recipe from them. It then always sets ARGUMENT_BREW_SELECTION to RECIPE. That is right for the Expert, whose actions take a recipe. Other machines have no recipe action, so the screen offers them something they cannot brew. In BrewOperation, a temperature is currently sent for any machine except a PRODIGIO. I am narrowing that to EXPERT only, so a non-Expert schedule sends only time and volume type.

I am parsing the machine type once, before the recipe branch, and reusing it for the details lookup and for the selection. That means it is read even when no recipe is passed. The callers probably always supply it, but I still need to check every path into this fragment.

When the machine does not take recipes, I switch the selection to MANUAL. I also fill ARGUMENT_VOLUME_TYPE and ARGUMENT_TEMPERATURE so the existing manual layout opens preselected. The alternative was to teach the recipe path about cup sizes, but the manual path already drives those machines.

The cup size comes from the recipe's coffee volume. It follows the bounds of the cup images: up to 25 ml is RISTRETTO, up to 40 is ESPRESSO, and anything more is LUNGO. The bounds are inclusive, so exactly 25 is a ristretto and exactly 40 an espresso. The volume is the rounded metric value cast to short, so fractional recipes round before they are classified.

The test should walk a Wi-Fi Vertuo through discovering a recipe, brewing it, and then scheduling it. It should assert that the scheduled payload carries the cup size's volume type and the plain schedule-brew form, with no temperature. The existing Expert scheduling test should still see the RECIPE volume type with HIGH temperature. To share its timing steps with the new test, I am moving them into a helper.